The seckill (flash-sale) view in the landing fan-deals page registers itself as a lifecycle observer through a `lifecycleOwner` property. This access no longer matches how the lifecycle owner is exposed elsewhere, so it needs updating. The countdown must still pause on stop, restart on resume, and detach cleanly.

When the round data is bound, `LandingFanDealsGoodsInfoSeckillView` makes itself visible and adds itself as an observer to the owner's lifecycle. That lets the countdown stop on stop and restart on resume. In `onDetachedFromWindow` it removes the observer and calls `cancelCountDownTimer`. Both places read a `lifecycleOwner` property with safe calls. The owner now has to be obtained through a `getLifecycleOwner()` function, probably because the accessor changed in `KTXSupportConstraintLayout` or a shared helper. So I'm switching both call sites to that function and keeping the null-safe chain.

The add and the remove must resolve the same owner. Otherwise the view leaks as an observer or never stops its timer, so I'm changing both together rather than caching the owner in a field. Other views that read the old property probably need the same update, which is worth a search. A test should check that binding registers the observer, that detaching unregisters it and cancels the timer, and that a null owner causes no crash.